The in-app browser breaks on some links. A same-site URL whose query holds characters such as "|" crashes while the client checks the link's host. A link with no host, such as "file:///x", crashes too. Both should load in place instead of crashing.

In the non-special branch of shouldOverrideUrlLoading, the client builds a java.net.URI with URI.create for both the target URL and mBrowser.getmOriginalUrl(). It then compares their hosts to decide whether to send the link to ThirdpartyActivity. URI.create is strict. It throws IllegalArgumentException on characters that real pages often leave unescaped, like the "|" in "?a=1|2". Also, when the target has no host, as with "file:///x", getHost() returns null and targetUrl.trim() throws a NullPointerException.

I'll switch to android.net.Uri.parse, which does not reject such input, and drop the java.net.URI import. Uri must be imported if it isn't already. I could wrap URI.create in a try/catch, but that would misjudge valid links instead of reading their host. Next to the existing empty check on origiHost, I'll add TextUtils.isEmpty(targetUrl), so a hostless target is never treated as a different site. The test should assert that shouldOverrideUrlLoading returns false both for a same-host URL containing "|" and for "file:///x".